The density helper's dp-to-pixel conversion has an abbreviated name, `dp2px`, and new widget code is being written against a clearer one, `dpToPx`. Every existing caller, including the banner content view, should use the new name. That keeps layout code consistent and stops new code from mixing two spellings of the same conversion.

BannerContentView sizes the app icon as a 60dp square. It also gives the centred content container 20dp left and right margins. All of these go through DensityUtils.dp2px with float arguments. The conversion itself is fine, and the problem is only the name. The new reward-video widgets other than RewardVideoView call DensityUtils.dpToPx, and so does the updated SkipButton. If this class keeps dp2px, the helper would have to carry both spellings.

I'll rename the calls in place rather than keep dp2px as a deprecated alias, so only one spelling survives. The values stay exactly as they are: 60f for both icon dimensions, and 20f, 0, 20f, 0 for the margins. The new widgets pass ints such as dpToPx(32) while this class passes floats, so I still need to check how the renamed helper accepts both and that rounding does not change. Other dp2px callers across the project need a search too. Pixel sizes should come out identical, and a quick build is the main check that no caller was missed.